In the recommendation list adapter, the string passed through the close/report dialog helpers is named `reportType`, but it actually carries where the item came from, not a kind of report. The misleading name makes the report flow harder to read and maintain. The parameter should carry a name that matches what it holds, with no change in behaviour.

In `RecommendAdapter`, the public static `accessShowCloseDialog`, the private `callShowCloseDialog` and the private `showCloseDialog` each take a `String reportType`. They pass it unchanged down the chain, and it ends up in the `RecommendReportListener` constructor alongside the adapter and the position. That listener is handed to `MyUtils.showReportDialog`. The listener probably uses the value to say which source the reported or closed item belongs to. So calling it `reportType` suggests the wrong meaning. I want to rename it to `origin` in all three methods so the name matches its purpose along the whole path.

This is purely a local parameter rename. The method signatures keep the same types and order, so callers of `accessShowCloseDialog` and the internal callers don't need to change, and nothing is added to or removed from the value. I'm leaving `RecommendReportListener` itself alone. Its own field name still needs a look, but renaming that is separate work. No new test is needed beyond checking that the project compiles and the report dialog still opens from a recommendation item.